The camera/gallery helper has its own private code for reading the EXIF orientation, rotating the bitmap, scaling it down and asking the media scanner to index saved pictures. The shared utility class already does the same work, and its copy of the orientation check sits inside its file decoder. Two copies of the same image handling can drift apart, so a photo might come out upright in one screen and sideways in another. Camera photos and gallery picks should be turned upright, scaled and registered with the media scanner by one shared piece of code, with no change in what the user sees.

Right now `FN_Camera_Gallery` does everything by hand. `getPicture` decodes `currentPhotoPath` with `BitmapFactory`, reads the orientation through a private `degrees(ExifInterface)` that maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and returns `rotate(resize(bitmap), degrees)`. `convertBitmap` does the same, but it reads the EXIF data from a stream opened on the content URI. `resize` scales the bitmap down so its longer side is at most `MAX_SIDE`, which the doc comment gives as 1000 px, and leaves smaller bitmaps alone. `savePictureToStorage` ends by calling `MediaScannerConnection.scanFile` directly. In `Utility`, `decodeFile` repeats the same orientation-to-degrees mapping inline, so the logic exists twice.

The cause is that `Utility` has no reusable "rotate by this EXIF" step. Its rotation is tied to decoding a `File`, and the content-URI path cannot use it because there it only has a stream. So I'll split `Utility.decodeFile` into a decode step and a public method that takes a bitmap and an `ExifInterface` and returns it upright. `decodeFile` keeps its behaviour: on an `IOException` while reading EXIF it logs the error and returns the unrotated bitmap. With that in place, `getPicture` becomes `Utility.decodeFile` followed by `resize`. `convertBitmap` resizes first and then makes the bitmap upright using the EXIF read from the stream. If the stream cannot be opened or parsed, it logs and returns the resized bitmap, as it does today.

The other option the code suggests is keeping the private `degrees`/`rotate` helpers in this class and only reusing `resizeBitmap`. That would leave the duplicate mapping in place, which is exactly what I want to remove. I'll also route `resize` through `Utility.resizeBitmap(bitmap, MAX_SIDE)` and the scan through `Utility.scanFile(context, file)`. Those are calls into the utility class, and I still need to check that `resizeBitmap` keeps the same rule: longer side capped at `MAX_SIDE`, smaller bitmaps returned unchanged, never a zero dimension. I also need to check that `scanFile` really hands the path to the media scanner. If either differs, callers of `resize` would notice.

In `getPicture` the order changes from resize-then-rotate to rotate-then-resize. The output size should be the same either way, because the cap applies to the longer side whichever way the image is turned. It only costs rotating the full-size bitmap, which is worth keeping in mind for memory. Orientations other than the three rotations, such as the flip and transpose values, still fall through to no rotation, the same as before. After the move, `Matrix` and `MediaScannerConnection` are no longer used in this class, so their imports go, and `Utility` gets imported.

A test should check the following. A JPEG tagged ROTATE_90 at 2000×1000 comes back from both `getPicture` and `convertBitmap` as 500×1000. An untagged 800×600 image comes back untouched. A null path or an undecodable file gives null. EXIF that cannot be read still yields a resized but unrotated bitmap.